In DoublyLinkedList, some parameter names are unclear words that say nothing about their role: "includo" in contains, and "pector" in the node iterator's set and add. Readers and generated docs should see plain, meaningful parameter names that match the standard collection interfaces. Behaviour must not change.

Three places use parameter names whose meaning is unclear. DoublyLinkedList.contains takes "includo" and passes it straight to findNode. In NodeIterator, set and add each take "pector". set hands it to lastReturned.setValue. add hands it to owner.insertBefore when next is non-null, and to owner.add otherwise. I want the names to match the conventions of Collection and ListIterator, so I'll use "o" for contains, as the Collection interface does, and "value" for the two iterator methods, since that is what setValue receives.

This is a pure rename. The modCount checks, the IllegalStateException when lastReturned is null, and the choice between insertBefore and add all stay exactly as they are. Java parameter names are not part of a method signature, so callers elsewhere in the project need no edits. I only need to catch every use of each parameter inside its method body so the code still compiles. The existing tests are enough here; a new test would only confirm that behaviour did not change.